Comparing an `SqylEtbjLs` whose id is not yet assigned throws a NullPointerException, because equals dereferences the id. Also, hashCode ignores the id while equals uses only the id. Such unsaved objects should compare without crashing, and hashCode should agree with equals so hash-based collections behave correctly.

Right now `equals` in `SqylEtbjLs` calls `this.getId().equals(...)` once the identity and type checks pass, so a receiver with a null id throws. `hashCode` folds the data fields with multiplier 29 and deliberately leaves the id out. So two objects with the same id but different data are equal yet probably hash differently, which breaks the hashCode contract. It also means a persisted object moves buckets whenever a field is edited. I want an unsaved object, with a null id, to equal only itself, since the earlier identity check already covers that case. Otherwise equality stays id-based. For `hashCode`, I return the id's hash when the id is set. When it is null, I keep the existing field fold, which stays consistent because such an object equals only itself.

The same pattern applies to the sibling entity classes, which get the identical guard and hash rule. I also update the Javadoc to say the id is used when present. Tests should cover several cases. A null-id object equals itself and is not equal to another null-id object. Calling equals on it does not throw. Equal ids give equal hashes even when the other fields differ. With a null id, the field fold result is unchanged, for example 31 in the worked example.